When a mystery box message with three or more items is shown as a grid, a bag gift's row does not show its image, its count or its coin description. It should render the same way category 5 gifts do, so viewers can see what they received.

The bind method in ELMysteryBoxAdapter switches on the list category, which the dialog copies onto each item before binding. Categories 101, 103 and 104 load their image from getUrl, and 102 from getImg_url. Those four set the count from getNum and clear the description. Category 5 loads from getImgUrl, uses getGiftNum for the count and shows coins in the description. A bag gift's list arrives with category 2. That category has no case, so it probably falls through with nothing set and the count text is left untouched. Bag gifts carry the same fields as category 5, so the fix is to stack case 2 onto case 5 rather than write a duplicate branch. I also need to update the comment above the switch so it says categories 2 and 5 are bag gifts.

A test should build an item with category 2 and a giftNum of 3, then bind it through onCreateViewHolder and onBindViewHolder. It should assert that the count view reads "×3". The image URL can stay null in that test.